On the sign-in screen, tapping a store's location should let the salesman navigate there in whatever map app is installed on the phone, opened at the store's coordinates and labelled with the store name. If no map app is installed, the user should get a clear message rather than a crash.

Today the store click handler in SignInFragment fills a StoreInfo with the store's name, latitude and longitude, then passes it to AppUtils.openLocation. That probably shows the position rather than handing off to a navigation app. I want a separate helper in AppUtils for navigation and I'll leave openLocation alone, because other callers may still depend on it; that still needs a look. The fragment then switches its single call to the new helper.

The helper fires an ACTION_VIEW intent with a geo URI. The coordinates form both the geo point and the q part, and the store name goes in parentheses after q so map apps drop a labelled pin. The name is Chinese and may contain parentheses or other special characters, so it has to go through Uri.encode. Latitude and longitude are already strings in StoreInfo, so I can join them directly. If no app resolves the intent, startActivity throws ActivityNotFoundException. I catch it and show the toast "未找到地图应用".

A test should pin down three things: the exact URI, that a name with spaces or brackets is encoded, and that the toast appears instead of a crash when no map app exists.